The signature screen no longer builds against the shared modules it depends on. The toolbar listener contract, the review-app, ad-manager and adapter callbacks, the layout-switch toolbar event, the input dialog helper and the activity's nav container id have all changed, and this screen still uses the old forms. The screen must compile again and behave as before: same toolbar switching, rating sheet, dialogs and suppression of app-open ads around external launches. Separately, a file created from a scanned signature path should be handed to the view model as a proper file URI, not a bare path.

Right now SignatureFragment is written against older shapes of several shared APIs. It builds its toolbar listener as an interface implementation of ToolbarEventsManager.SendListener. It calls setter methods such as reviewAppManager.setShowAppReviewCallback, admobAdManager.setShouldOpenAd, itemsAdapter.setClickCallback and setSignatureItemsList. It pops the back stack of R.id.amContainer. It sends OnSwitchLayoutButtonState with isNeedToShow and switchLayoutButtonIsList. It opens the input dialog with buttonNeutralText, buttonPositiveBackground and onInputConfirmed. The sibling fragments, ToolbarHelper and ReviewAppManager are being moved to the new forms at the same time, so this file is one of the places that has to follow.

The mechanical part is straightforward. SendListener is now a class, so the anonymous object needs a constructor call. The callbacks and flags are now properties, so I assign them: showAppReviewCallback, clickCallback, signatureItemsList and shouldOpenAd. The activity's nav host id is now amFragmentContainer, and the rating sheet's dismiss has to pop that controller or it will look up a view that no longer exists. The when over view actions also needs an else -> {} branch. That mirrors ToolbarHelper, and it is probably needed because the statement has to be exhaustive now.

Two spots need more than a rename. The layout-switch event now takes isEnabled and isGridLayout. Before, I passed isNeedToShow = true and switchLayoutButtonIsList = !it, where it comes from gritOrLinearList. The flag is now the positive grid flag, so I pass it directly instead of negating it. Keeping the negation would invert the toolbar icon. The input dialog drops the neutral button and the explicit positive-background flag. The generate action becomes positiveButtonText with positiveCallback. I'll assume the helper now styles the positive button itself, but that needs a visual check to confirm the button still looks as it did.

The real behavioural fix is the scanned-signature path. Uri.parse(path) on a plain filesystem path gives a Uri with no scheme, and anything downstream that resolves it through a content resolver or expects file:// can fail. Uri.fromFile(File(path)) gives a proper file URI for the same location. I considered prefixing "file://" by hand, but fromFile also encodes characters such as spaces correctly, so it is the better choice. The preview branch already wraps the path in File(path), so both branches now agree on how they treat the path.

Edge cases. With an empty or relative path, fromFile still returns a file URI, where before there was a scheme-less string. The CreateFile handler should be checked to make sure it reads the URI in a way that accepts a file scheme. shouldOpenAd is still set to false before each camera, scanner or picker launch. That matters because forgetting it on one branch would show an app-open ad when the user returns. The listener is still registered in onResume and removed in onPause.

For tests, I'd pin down several things. The URI passed in CreateFile should have scheme "file" and a path equal to the input. Each value of gritOrLinearList should produce an OnSwitchLayoutButtonState whose isGridLayout equals that value, with isEnabled true. Choosing a scan or import category should leave the ad manager with shouldOpenAd false. Dismissing the rating sheet should pop the amFragmentContainer nav controller. The other files not yet touched also need a compile pass, to catch any remaining callers of the old setters.